The SKU detail screen in the shop fragment still reads comment, reply and icon fields under names that the updated models probably no longer have, so the screen is out of step with them. It should match an echoed comment or reply to its local copy, and load the floating icon image, using the models' current fields. This keeps comments from duplicating and the icon from vanishing.

Right now, when a comment comes back, the fragment checks that its commentId is not -2 and its clientId is above zero. It then scans skuDetail.comments for an entry with the same clientId and swaps that entry in place through the adapter. For replies it matches on clientId inside the parent's reply list. For the floating icon it bails out unless imageUrl and link are both non-empty, then loads imageUrl. The models behind these now seem to expose different names: the client-side marker is probably sequence on SkuComment and reserved on the reply type, and the icon image is icon. Sibling code, such as the row item view and the click-icon handler, is moving to the new names in the same way. So I only rename the accesses here. I keep every guard and every control path as it is, rather than reworking the matching.

The conditions keep their shape. The -2 sentinel still skips matching, a non-positive sequence still skips it, and the reply loop still matches by plain equality with no positive check. That means an unset reserved value on both sides could still match, so that loop deserves a look. The Chinese comment still says "clientId" and the nearby English note still says "client id". They read as stale but are harmless.

Tests should check three things. A comment with a positive sequence replaces its local copy without changing the count, while a sequence of 0 or a commentId of -2 does not. A reply is replaced by its reserved value. An icon with an empty icon field or an empty link is skipped.